The error path in RunnableTask still casts the controller's logger provider to our project-local InstanceProvider type. Meanwhile the codebase is moving dependency holders onto the standard javax.inject.Provider interface. This cast needs to match that interface so the class keeps compiling and working once the local type no longer backs these fields.

When the ExecutionException branch in run() fires, it pulls an ErrorLogger by casting controller.loggerProvider to InstanceProvider and calling get(). It then builds a warning report with error code 21. Other classes are already retyping their provider fields and constructor parameters from InstanceProvider to javax.inject.Provider. The controller's loggerProvider is probably part of that same sweep, so this cast has to follow.

I'll import javax.inject.Provider and cast to Provider. I considered dropping the cast entirely, but the declared type of controller.loggerProvider still needs a look before I rely on it. Casting to the interface is correct whether the field is declared as Provider or something more general. Besides the new import, only the cast's target type changes: the report-building code and the return that ends the success path remain identical. A test should force the ExecutionException path and confirm the logger is resolved and a warning-level report with code 21 is produced.